The cached HTTP channel no longer fits the shared HTTP base class. The base now builds its network-state provider through a renamed hook, so the channel's device adapter has to be supplied under that name. URL rewriting should go through the same HTTPS helper the other caching task uses. Callers also reach this channel under many method names: several listener setters, many GET-style calls, two download forms and a few POST forms. The channel should accept those names, and a listener set through any of them must still pass through the cache. Callers also need a way to clear the cache flags.

Today CacheHttpChannel overrides createNetworkInfoProvider to return a CacheDeviceAdapter. The HttpTask constructor now calls initialize(createNetworkState()) and stores the result in networkState. So the override has to become createNetworkState, or the @Override no longer matches anything and the adapter is never installed. The request path checks networkState for type -1 and type 3, so a missing adapter would quietly skip those checks. processUrl returns the URL untouched when useRawUrl is set. Otherwise it goes through RetryListener.formatUrl. CachingHttpTask now uses HttpsUpgrader.toHttps, so I'm switching to that as well. The raw branch stays as it is.

The alias methods exist because callers use different names for the same operations. I'm making each one a one-line forward to an existing method, not a second implementation. The listener aliases (setListener, setOnHttpEventListener, setHttpEventListener, setCallback) have to go through this class's setEventListener. That method sets the handler as the delegate of the cache-aware listener and hands the wrapper to super. If an alias called the base setter directly, it would bypass the cache. The GET-style names all call get. requestPost, postData and postBytes call post. The two download names need care. download maps to getFile. downloadFile maps to getFileKeepPartial, because the base deletes the partial file in some transfer modes unless keepPartialFile is set, so the two must not be mixed up. isRedirectEnabled simply returns isRedirect(), and clearCacheFlags sets cacheFlags to 0. Whether requestString should skip the cache still needs a look. For now it just calls get.

Tests should check the following. A handler set through each listener alias still sees results through the cache wrapper. processUrl leaves the URL unchanged when raw mode is on and sends it through the HTTPS helper when raw mode is off. downloadFile keeps existing bytes where download may not. The CacheDeviceAdapter is actually in place after construction.